On the grocery list screen, changing a workout-day count and then closing the keyboard with the back key does not seem to update the list. Today only pressing "done" on the keyboard refreshes it. Dismissing the keyboard with back should also apply the new value, so the list reflects what the user typed. Cover this with a test that also checks the value survives a reload.

GroceryListTest currently edits the tough workout day field through the done helper, which probably fires the IME "done" action. It then checks that the list matches expected(user, 4, 3, 2). Nothing covers a user who types a number and then hides the keyboard with back. I want to pin that path down: focus edtStandardWorkoutDay, set the text to "1", and call onKeyPreIme with KEYCODE_BACK on an ACTION_UP event, the way the framework delivers the back press before the IME closes. After loaded(screen), the list should equal expected(user, 4, 3, 1). Whether the field's class already handles onKeyPreIme still needs a look. If it does not, this test drives that work.

The value also has to persist. The later part of the test opens another screen, unchecks all, and resets to defaults. So the final assertion on the reloaded list has to expect 1 standard day instead of 2. That confirms the back-key edit was saved and that reset-to-default leaves the day counts alone. I'm adding the KeyEvent import for this.